Three things on the screens are wrong. The moon phase icons on the home screen look inverted: the full moon comes out dark and the new moon bright. On the daily tab, a city east of the device's time zone, such as Sydney, shows the previous date next to each day. The severe-weather title prints times like "Mon 18:00 PM", mixing a 24-hour clock with AM/PM, and on a 24-hour device the times do not read at all. Users need the moon, the dates and the warning times to be right. The screen tests should catch each of these.

The screen tests do not catch the three faults, because each check compares the screen with the same faulty logic. The daily test takes its expected date from `days[0].showToday()`, the very function the adapter calls. That function sets the date from the raw `mills` and reads the day of month in the device zone. The warning test's `shown` helper formats with "EEE HH:mm aa", the same mismatched pattern as `WEEK_TIME_T_FORMAT`. The home test only checks that the moon description is not empty and never looks at the pictures.

For the daily tab I am changing `showToday` to read `localMills`, which gives the destination's calendar day. New York is west of the device's zone (UTC), so its days never roll over to another date, and the bug cannot appear there. I am switching the test to Sydney, loaded through `searchCity("Sydney")` and `addCityWeather`. Its local midnight falls on the device's previous date, so reading the raw instant gives the wrong day. I build the expected text from data that does not go through `showToday`: the upper-cased `dayCode`, then the last two characters of `observationTime` as an integer. That field is probably a yyyy-MM-dd string, so this gives the day of month. The three assertions on item counts and high/low temperature stay as they are.

For the warning, `WEEK_TIME_T_FORMAT` is changing to "EEE hh:mm aa". `DATE_TIME_T_FORMAT` is dropping its stray "aa". `dateTime2WeekTime` will first try the 12-hour pattern with a `ParsePosition`, which returns null instead of throwing, and then fall back to the 24-hour pattern. This covers strings written for both kinds of device. The screen test's helper needs the same "hh" pattern, or it would expect the old broken text. The title should now read something like "Mon 06:00 PM". A separate rules test sets `TIME_12_24` to "24" and checks that the converted start and end read as "Sun 06:00 AM" and "Mon 06:00 PM". Those two cases are the ones the old code got wrong.

For the moon, `MoonPhaseDrawable` paints a background circle and then a shape inside it. The code treats that shape as the lit part, but the colours make it the shadow, so the phases come out reversed. I am rewording the class's comments to call it a shadow shape, consistent with the colours. Whatever the final drawing logic is, the test should judge what is painted, not trust the comments.

The test renders the drawable of the `fragment_home_iv_moon_full` ImageView and of the `fragment_home_iv_moon_new` ImageView into separate 40×40 ARGB_8888 bitmaps. It reads the pixel at (20, 20) from each and asserts that the full moon's luminance is strictly greater. Comparing the two is sturdier than fixing an absolute colour, since skins can change the palette. The centre pixel lies inside the disc for either phase. With Robolectric's default graphics, drawing onto a Canvas probably leaves the bitmap blank, so both values would match and the check would prove nothing. The test therefore runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put this on that one test so the other tests keep their cheaper default mode.

Edge cases to keep in mind: the drawable draws into its bounds, and those bounds come from the view it is laid out in. I should confirm that both moon views are laid out with a size that covers the pixel I sample. I should also check that no other caller of `showToday` relied on the old `mills` behaviour. The strict comparison is intentional: if both moons are painted in equal colours, the test fails.